Some callers of ViewHelper.matchesStoredAddress cannot hand over a typed AppContextHolder and CommonUtils. They have only loosely typed or possibly null values, so the package check cannot be reached from those call sites. The check should work from any caller, whatever it passes.

Today matchesStoredAddress requires an AppContextHolder and a CommonUtils and simply forwards both to matchesAppPackage. Any caller that holds these only as untyped or null values cannot reach the check at all. I could rework every call site to get properly typed instances, but that spreads the fix widely. Instead I keep the same @JvmStatic name and parameter count so Java-side callers still line up. I widen both parameters to Any? and ignore them. The method then resolves the real collaborators itself: OSportApplication.contextHolder and the CommonUtils object.

The trade-off is that a caller passing a different holder now has it silently discarded. I should probably check that no call site relies on that. I also need to confirm contextHolder is initialised before the earliest call. A test should pin down that passing null for both arguments gives the same result as passing the real holder and utils, for both a matching and a non-matching package name.